The Usuario entity documents itself in Spanish, while the rest of the codebase's documentation is being moved to English. Its class comment and the note on the borrado field should read in English, keep the same meaning, and leave behaviour unchanged. That way, non-Spanish-speaking maintainers can follow it.

Usuario carries two Spanish comments. The class Javadoc explains that rolUsuario stores a ";"-separated list of roles, and that rolActual is the session's working role and is not persisted. The latter matches its @Transient annotation. The field comment on borrado says that lists filter on u.borrado=false, which is why it is initialised to false so a new user starts as not deleted. The same translation is happening in the other panels, such as ArqueologoPanel, so this entity should follow suit for consistency.

I only translate. Annotations, column names such as ROL_USUARIO and BORRADO, and the false default stay exactly as they are. The wording must keep the ";" separator, the transient nature of rolActual, and the reason for the default, because those are the useful facts. Nothing runtime changes, so no test is needed beyond the project still compiling.